In the conversation list adapter, both row view holders (the normal row and the hall-of-fame row) are inner classes. Their row-click behaviour lives in an anonymous lambda inside bind(), so it can only be exercised by binding a real row and performing a click. I want each holder's click behaviour to be a named entry point that can be called directly with the adapter and holder. It must keep reporting the holder's position at tap time to the conversation view model, unchanged. The holders should state their dependence on the adapter explicitly rather than through an implicit outer reference, matching the other list adapters.

Today ConversationAdapter creates two holder types in onCreateViewHolder: ConversationHallOfFameHolder for HALL_OF_FAME_VIEW_TYPE, and ConversationHolder for everything else. Both are inner classes. In bind() they reach the adapter's conversationViewModel and parentLifecycleOwner through the implicit outer reference. They set the binding variables, call executePendingBindings, and attach a click listener to viewItemClick whose body calls conversationViewModel.onClickItem(adapterPosition). The hall-of-fame variant also explains why adapterPosition is read at click time and can be NO_POSITION (-1) while the row is being removed.

The problem is that the click logic exists only as a closure created during bind. To check it I have to inflate a binding, bind an item and fire a click on the view. The inner-class form also hides which adapter state the holder actually uses. Several sibling adapters get the same restructuring: the reviewed-top, search-answer, notification and settings holders. So this file should follow the same pattern instead of inventing its own.

My plan is to make both holders plain nested classes that take the ConversationAdapter as an explicit first constructor parameter, kept as a private val. onCreateViewHolder passes `this` when building each one. Each holder gets a companion-object function annotated with @JvmStatic that takes the adapter, the holder and the clicked View?. It calls adapter.conversationViewModel.onClickItem(holder.adapterPosition). bind() then keeps only wiring: the listener just forwards to that function with `this` and the clicked view. I'll move the existing comment about reading adapterPosition at click time into the hall-of-fame function, because that is where the read now happens.

I considered a smaller option: keep the inner classes and extract a private member method. That would still tie the logic to an outer instance and would not match the sibling adapters, which pass their dependencies explicitly to a static-style handler. I also considered passing only the view model instead of the whole adapter. But bind() needs parentLifecycleOwner too, so the adapter is the natural single dependency. The View? parameter is unused for now. I'll keep it so every handler in these adapters has the same listener-shaped signature.

Behaviour must stay identical. The position is still read when the click fires, not captured at bind time, so rows that move later report their current position. A holder being removed still passes -1 straight through to onClickItem, just as it does today; this change adds no guard. Because the holders are no longer inner, conversationViewModel and parentLifecycleOwner have to be reachable from a nested class through the adapter reference. I need to check their visibility in the constructor. Even if either is private, a nested class can still read it through the adapter reference, so neither has to be relaxed to internal or public. The android.view.View import is needed for the new parameter type. The rest of bind(), including the isTopRank background colour logic, stays as it is.

A test should call each holder's static click handler directly. Use a stub adapter whose conversationViewModel records calls, and a holder whose adapterPosition is controlled. Assert that onClickItem receives exactly that position, including -1 for a detached holder. A second check should confirm that after binding, clicking viewItemClick routes through the same handler. Binding also needs to keep setting the view model and the adapter's lifecycle owner on the binding for both view types.